The credit repayment screen depends on an unclearly named `ol.BooleanRef` for the flag shared with the payment-options click listener. Other code in the project uses Kotlin's standard boolean holder for the same purpose. This screen should use that standard holder too, so the shared types line up and the code is clearer.

In the fragment's view setup, I create a mutable boolean holder and set its `element` to true. I then hand it to `PaymentOptionsListener` on `cardViewMpesaPayment`, so the flag survives across clicks and resets whenever the view is recreated. Today that holder is `ol.BooleanRef`, an unclear type that duplicates `kotlin.jvm.internal.Ref.BooleanRef`. Elsewhere in the project, such as the image decoder lambda, casts are moving to `Ref.BooleanRef`, and I want this screen to match. Swapping the import and the construction keeps the same `element` field and the same initial true value, so the behaviour should not change.

What else has to change is `PaymentOptionsListener`'s constructor parameter and field type. They probably still name `ol.BooleanRef` and need a look. A test should confirm that the flag starts true, persists across repeated clicks, and resets after the view is recreated.